The classification hierarchy root is exposed as `getWorkItemStore()`, and the field that holds it is called `workItemStore`. That name hides what the object is, the root `ClassificationNode` of the area/iteration hierarchy. It should be named for what it is, so callers looking up nodes by id or listing projects read clearly.

In `TfsClientContext`, `getWorkItemStore()` lazily builds a `ClassificationNode` from `metadataStore.getHierarchy().getRoot()`. The local variable there is oddly called `settings`. `clearCaches` nulls the cached field. Callers use it as a hierarchy root. `FieldRevision` resolves ids for fields -104 and -2 into node paths, `WorkItemField` and `WorkItemContext` call `findNodeById`, and `ProjectList` treats each child node as a project. So I am renaming the accessor to `getRootNode()`, the field to `rootNode` and the local to `root`. Behaviour stays the same: lazy creation, cache clearing and null handling for unknown ids all keep working.

I am not adding an alias, because keeping the old method alongside would keep the misleading name alive. `getDescriptorName` really returns the current user's display name, so it becomes `getCurrentUserDisplayName`, and its callers need updating too. I still have to find every remaining caller, including whatever the `getWorkItemType()` chain in `FieldRevision` delegates to. Tests should confirm the build compiles and that node-id-to-path lookups give the same results as before.